The view setup in AddDispatcherManagementActivity, and in many other activities, still casts every findViewById result to EditText or TextView. With the current SDK these casts are redundant clutter and raise lint warnings. The code should read cleanly and keep exactly the same behaviour.

In initView, AddDispatcherManagementActivity looks up phoneEdit and nameEdit, plus four TextViews: cancelView, orgView, controlOrgNameView and sureView. Each lookup carries an explicit cast. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the type from the field being assigned and the cast adds nothing. The fix is to drop the casts and keep the same IDs and the same fields. The fields are already declared with the concrete types, so inference works. This is only cleanup, with no change at runtime. A wrong layout type still fails with a ClassCastException at the assignment, as it does today.

The same pattern runs through many activities, including SettingActivity and ViolationEnquiryActivity. View.findViewById on an inflated header, as in NoticeXqFileListActivity, is generic in the same way. So I apply the same cleanup across the codebase for consistency rather than leave this one file different. I should confirm that compileSdkVersion is at least 26, or these lines won't compile. No new test is needed. A build, plus opening the screen to check that its views still bind, is enough.